Our Robolectric tests pick airports in three different ways. The booking-info screen test has its own helper that fakes the airport list's result by handing back an IATA code, and the flight-status test borrows that helper from it. The check-in and book-flight tests each have their own private version that drives the real list. The faked version never exercises the airport list itself. I want every screen's airport picking to go through the real list the way a user would, typing a few letters and choosing the one match, with one shared way of doing it.

Right now the booking-info screen test has a static `pickAirport(screen, row, iata, shownIn, name)`. It clicks the row and asserts that `AirportListActivity` was started. It then calls `receiveResult` with a hand-made intent carrying `AIRPORT_RESULT_KEY` and the IATA code, and waits for the name to appear. The list activity is never built, so a broken filter or a wrong result intent from the list would go unnoticed. The flight-status test imports this helper statically from the booking-info test class, which couples two test classes. Meanwhile `BookFlightTest` already drives the real list: it sets filter text, waits for one match and clicks it, then passes on the list's own result code and intent. `CheckInAndStorageTest` has its own loop that looks for KUL among the items.

The book-flight approach is the most faithful of the three, so I'm moving it into `StandIn` as a public `pickAirport(screen, textId, typed, name)`. It finds the row as the parent of the text view, the same as `tapRow`. That lets callers pass only the text view id, so the separate row id argument goes away. The helper keeps the check that `AirportListActivity` was started, which is why `StandIn` gains imports for `assertEquals` and `AirportListActivity`. I prefer this to keeping the IATA-injection helper and moving it, because the point is to exercise the list. I also prefer it to the check-in item loop, because typing matches what a user does and runs the list's filter.

In this file, both call sites switch to the shared helper. They pass `R.id.my_booking_departure_airport` with "kua" for Kuala Lumpur, and the local helper is deleted. The flight-status test needs its import repointed to `StandIn`, and its arrival pick uses "bang" for Bangkok. The check-in and book-flight tests drop their private copies.

One thing to watch is that the typed prefix must narrow the list to exactly one airport. Otherwise the helper stalls in its wait for "one airport matching" the typed text. So "kua" and "bang" have to stay unique in the airport data the tests use. The helper also idles the main looper before clicking child 0, so that the filtered row has been laid out. The tests should still pin down that the text view ends up showing the expected name. They should also check that the existing validation dialogs behave the same once the departure airport is chosen this way.